The speed-change screen has no automated test. I want one that picks 2x, checks that the estimated duration shown is halved, saves under a new name and checks the written file's length. Under Robolectric the player's preview speed has to actually work for this.

This file already holds Robolectric shadows, such as ShadowFileMetadataRetriever built on ShadowMediaMetadataRetriever. The speed screen previews the chosen speed on its MediaPlayer, which probably means reading and writing PlaybackParams, and Robolectric's stock ShadowMediaPlayer probably does not keep those. So a test that clicks tv20x could fail before it reaches the save step. I will add a small shadow subclass of ShadowMediaPlayer that starts with params at speed 1f and hands back whatever was last set. I will not try to fake the actual playback rate, because the test only needs the speed value to survive a round trip.

The test class that runs speedTwiceHalvesTheDuration still has to register this shadow in its config, and I should check that. The test itself should confirm that the estimate ends in 00:02, that the saved file is named fast.mp3, and that its length is about 2.0 seconds.